The notice bean's fields are tied to JSON keys through an annotation, c_2 from com.c.a.a, whose meaning is unclear. The mapping from the server's notice keys to the fields should rest on Gson's standard key-naming annotation, so the bean is readable and reliably maps those keys.

Right now NoticeEntity marks each of its five private String fields (court, detailPageUrl, publishDate, toSendPeople, uuid) with @c_2(a = "..."), and every key equals its field name. I can't tell from the name what c_2 is or which part of the JSON handling honours it. Gson's @SerializedName says exactly what is meant, so I'll use it with the same key strings and leave the fields and getters alone. Dropping the annotations and relying on Gson's default field naming would probably give the same result here, since names match. But explicit keys keep the bean readable and stay correct if a field is renamed. ArticleEntity needs that anyway, because detail_page_url reads the key detailPageUrl.

The other beans and both response wrappers, ListResponse and ObjectResponse, use the same c_2 annotation, so they switch at the same time. After that I still need to check that nothing else imports com.c.a.a. A test should parse a notice JSON object with all five keys and check each getter returns the matching value.